While a plot animates (fades, whisker growth, and the other transitions), the shape list for that plot type hides its "overlay" at the start and shows it again when the animation ends. The name and the flag it toggles cover only overlay drawing, which is narrower than what should be suspended mid-animation: every secondary shape attached to the main shapes should stay out of the way until the primary geometry has settled, then come back. Please make the animation start and end hooks switch that whole class of dependent shapes off and on, with one clearly named toggle.

Right now every animator built in PlotAnimations attaches an AnimatorListenerAdapter-style listener that does the same two things. In onAnimationStart it looks up the shape list with getShapeList(plotView.getPlotObjects(), plotType) and calls setOverlayVisible(false); in onAnimationEnd it calls setOverlayVisible(true) on the same list. The pattern appears in six places: the fade animator, the whisker animator, the animator added just after the whisker list, the one attached right before the animator list is returned, the group of six that start together, and one further listener near the end of the class.

The problem is conceptual as much as behavioural. "Overlay visible" describes one rendering flag, but what the animations really need to suspend is every shape that hangs off a primary shape and depends on its final position — labels, markers, decorations, anything drawn relative to a bar or box. If only the overlay is hidden, other dependents can render at stale or interpolated positions while the primary geometry is moving. The shape list side is being reworked to expose a single switch for its sub-shapes, and this class has to call it instead of the old overlay flag.

I am choosing to keep the existing structure: same listeners, same start/end placement, same getShapeList lookup, only the method being called changes to setSubShapesEnabled. An alternative the code invites would be to hoist the duplicated listener into one shared helper, since all six bodies are identical. That is a reasonable cleanup, but it mixes a refactor with a semantic rename and makes the change harder to review; I would rather keep this step mechanical and do the deduplication separately if anyone wants it. Another option, toggling visibility on each sub-shape from here, would push knowledge of the shape list's internals into the animation code, which is exactly what the list-level switch avoids.

Edge cases follow the old ones. When several animators for the same plot type run together — the group of six, or whisker animators alongside the main list — each listener disables on start and re-enables on end, so the first one to finish turns sub-shapes back on while others are still running. That behaviour existed with the overlay flag too and I am not changing it here. A cancelled animation still reaches onAnimationEnd in the Android animator contract, so sub-shapes should not be left disabled, but that is worth confirming. Also, getShapeList is called fresh in each callback, so if the plot objects are replaced mid-animation the enable call lands on the new list, as before.

Other files must move with this: the shape list class needs setSubShapesEnabled, and whatever draws the list must consult that flag for every dependent shape rather than just the overlay. Any remaining callers of setOverlayVisible elsewhere in the project still need a look so nothing keeps using the old name, and I should check whether the old method is removed or kept as a delegate.

A test should pin down that after an animation starts the shape list for the given plot type reports sub-shapes disabled, and after it ends reports them enabled, for each animation kind. It is also worth asserting that the drawing pass skips sub-shapes while disabled and includes them once re-enabled, so the renamed flag actually governs all dependents and not just the overlay.